The invoice job has three faults. When one customer's language translates descriptions, every later customer in the same run gets their invoice emails and PDFs in that customer's language instead of the plant language. Unexpected failures while finalizing invoices are swallowed without any log entry, so a partial run leaves no trace. And a job's summary report can be mixed with other jobs' summaries and mailed to addresses that belong to other jobs. Each customer should get the right language, failures should be logged, and each job's summary should go only to that job's own summary address.

In the email/PDF step, `language` is resolved once from the plant before the customer loop. Inside the loop it is overwritten with `cust.getLanguage()` whenever that language has `isTranslateDescription()` set, and it is never reset. So after the first such customer, every later customer in the run inherits the wrong language. I will keep the plant value in `plantLanguage` and declare a fresh `language` per iteration, initialised from it. The existing override and the `filterOnCustomerLanguage` logic then work per customer as intended. Resetting at the end of each iteration would also work, but a loop-scoped variable cannot leak at all.

In the finalize step, the inner exception path already calls `ExceptionHandlerServer.handleWithLogOnly`, but the outer `catch (Throwable e)` has only a comment. The method should still return the invoices finalized so far and not rethrow, because callers rely on that partial result. I will just log there too, using the same message the inner handler uses, so both failures look the same in the log.

The summary mailing looks up `summaryForInvJob` by `emailAddressSummary` and appends this job's `fileLogSummary` to whatever list is already there. It then walks `emailAddresses`, probably the keys of that map, and sends to every entry. Files from earlier jobs therefore pile up, and the current job's mail goes to other jobs' addresses. I will start each job with a new list holding only its own file, and skip any enumerated address that does not equal `emailAddressSummary`. Dropping the enumeration loop would be a larger rewrite of both the message-agent and direct-send branches, so I keep the loop and filter it. The `summaryfiles != null` checks become redundant but harmless. The whole send block stays guarded by `emailAddressSummary != null`. I still need to check whether anything else reads the accumulated lists in `summaryForInvJob`, because its contents no longer drive what is sent.

Tests should cover three cases. First, two customers processed in order, one with a translating language and one without: the second must get the plant language. Second, a Throwable thrown during finalization must produce a log call and still return the invoices finalized before it. Third, two jobs with different summary addresses, and also with the same address: each send must carry exactly one summary file and go only to its own job's address.